The restart callbacks, including RecomposeBlock3, still cast their first argument to a local ChangeTracker type and update flags through a local ChangedFlags helper. The helper's method names differ between files (updateChangedFlags, update, updateChanged, updateFlags). These callbacks should use the Compose runtime's own Composer and its updateChangedFlags function. The code then matches what the runtime actually passes in, and one consistent call replaces the scattered variants.

RecomposeBlock3.invoke switches on switchId. Both branches cast obj to ChangeTracker and read obj2 as a Number. Both call ChangedFlags.updateChangedFlags(this.changed | 1), pass defaults through unchanged, and hand everything to TitledList.render. The same pattern repeats across the sibling lambdas, but their helper is named inconsistently: update, updateChanged, updateFlags. The tracker type is also a local name and not the runtime's Composer. I want every one of them on androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That way there is a single flag-update path and the cast targets the real type.

In this file the fix is narrow. I import Composer and RecomposeScopeImplKt, change the cast and the local's type in both branches, and swap the helper call. I keep the local names like changeTracker so the render call stays readable. The `| 1` and the pass-through of defaults stay exactly as they are. TitledList.render's parameter type probably needs to accept Composer too, and that still needs a check. The sibling lambdas get the same treatment, including the kind-2 case in ContentLambda10, which passes updateChangedFlags(1) separately from the stored flags. A test should invoke each branch with a Composer and confirm that the flags reaching render equal updateChangedFlags(changed | 1), with defaults untouched.